When importing UI connection settings (the general HTTP/HTTPS section and the DMZ section), the code opens a transaction on the current entity manager and commits it only at the end of the block. If anything in between throws, for example a missing child element or a bad attribute, the transaction is left open on the thread's entity manager. Later work on that manager then runs inside a stale, half-done transaction. A failed import should leave no active transaction behind and should discard its partial changes.

In both import blocks the code calls begin on PersistenceUtil.currentEntityManager().getTransaction(), then reads child elements and attributes and sets values on httpSettings and httpsSettings, then commits. There is no try around that work. A failure in between skips the commit and leaves the transaction active. A likely trigger is dmzElement.element(...) returning null and the next attributeValue call throwing. Because the entity manager is per-thread, probably bound to the request, the open transaction leaks into whatever runs next. A later begin would then probably fail because a transaction is already active.

I'll wrap each block's body in try/finally and track a local committed flag. In the finally, if the flag is still false and getTransaction().isActive() is true, I roll back. I prefer a flag over a catch block because the original exception should propagate unchanged, and I don't want to choose which exception types to catch. The isActive check matters because a commit that itself throws may already have ended the transaction, and calling rollback then would throw a second exception that hides the first.

The details.info success message stays after the finally. On failure the exception skips it, so nothing reports a false success. Each block gets its own flag, so the general and DMZ sections roll back independently. A test should feed an XML element whose child (for example http) is missing, assert that the exception still propagates, and assert the transaction is no longer active afterwards. A second test should check that a well-formed import still commits.